When a user taps an existing photo on an AVR record, the photo viewer (editable or read-only) returns under the same request code used for picking files. This probably makes the details screen treat the viewer's result as a file-picker result. Returning from the photo viewer should be handled as its own distinct case.

In AvrPhotosFragment, tapping a photo sets activity.finishOnLeave to false. It then builds an intent for Activity_Support_PhotoviewAdvanced when the record is editable, or for the read-only viewer otherwise, passes "filepath" and "id", and starts it with activity.fileRequestCode. Because the host activity's result handling keys on the request code, the viewer's return is probably indistinguishable from a file-selection result. That could run file-import logic on data that only carries a path and id. I'll launch with a separate activity.photoViewRequestCode and update the comment to match.

I could instead branch inside the existing fileRequestCode handler by checking for the "id" extra. That mixes two flows and breaks if the viewer returns no data, for example on cancel. The activity needs the new constant with a value that differs from every other request code, plus its own onActivityResult branch, which still needs to be written there. A test should confirm both viewer variants start under photoViewRequestCode, and that their result, including a cancelled one, no longer goes through the file path.